The live-room purchase helper checks strings through a class and method called org.apache.commons.a.f_2 and f_2.a. These names are unclear, and it is hard to tell what a check like !f_2.a(orderId) means. Other screens such as the cart, gift home and bottom button bar use the same helper. I want these checks to read as plain, standard Apache Commons Lang string utilities. The purchase flow must behave exactly as it does now, so the code is easier to read and maintain.

In this helper, f_2.a is only called with one argument. It appears to be an emptiness check. If orderId passes it, the helper looks up buy_first in the official doc list and shows the 查看订单/继续支付 dialog only when both docTitle and docContent pass. For twitter products, the newcustom_only docContent is toasted when present, and string_newer_product_desc is used when it is not. My plan is to import org.apache.commons.lang3.StringUtils and replace each f_2.a(x) with StringUtils.isEmpty(x), keeping the negations. I choose isEmpty rather than isBlank so that null and "" still count as missing while a whitespace-only value still counts as present. That matches my reading of the old helper, and the behaviour stays the same. The nearby comment still names f_2.a, so it needs a look.

The other callers must move over in the same pass. The overloads there are confusing: a single-argument f_2.b reads like isNotEmpty, while a two-argument f_2.a or f_2.b reads like equals. Each call has to be mapped by its arity, not by the letter. Tests should fix the behaviour for null, "" and " " in orderId, docTitle and docContent, and in newcustom_only.docContent. They should confirm that the dialog and toast choices are the same as before. The project also needs commons-lang3 on the classpath, and I still need to confirm that.